The app's screens still talk to the backend over plain http, including the product list and product deletion calls in ProductActivity. Every request should go over https, so that product and order data, logins and tokens are not sent unencrypted.

Right now getListProduct posts to the getpros.asp endpoint with an http URL. getResponse then routes responses by comparing the api string, case-insensitively, against the same http literals for getpros.asp and delpro.asp. That string is both the request target and the routing key. If I switch the request URL to https and leave the comparison alone, the response would fall through and the list would never refresh. So both the postData call and the equalsIgnoreCase checks in this class have to move to https together. The delpro.asp branch has to match whatever URL the delete request is sent with, and I still need to find and check that call site.

The same pattern is copied across many activities: order lists, sales ranking, income, add product, login and order detail. Each one gets the same paired edit. A shared constant would be cleaner, but I'm keeping this a scheme swap. For testing, I want to confirm that loading the product list and deleting a product both still trigger the refresh and reload paths over https.